The doctor page of the booking flow (the activity that shows a doctor's card, schedule tabs and number popup) still uses the old base activity and resource setup. The shared base classes, the R resources, the text-span helper, the image loader and the scheme value class have moved or been renamed, so the page no longer builds. Sibling screens such as the dept and dept-consult pages are being moved over too. The page should build and behave as before: the same doctor header, the same consult routing, schedule tabs, number popup at the bottom of the screen and login prompt.

Today the activity loads through a `loadData` override that calls `docPresenter.request()`. It sets its layout with `setContentViewWithBar(LayoutIds...)` and finds views through `app.res7.IdRes`. It handles results in `onResponse`, where it calls `showContent`, `hideLoadingDialog` and `showErrorView`. It looks up other activities with `userManager.getClassByName`. All of these belong to the old base layer. The sibling activities are moving to `doRequest`/`execute`, `R.layout`/`R.id`, `handleServerError`, `hideLoading`, `appInstance` and the relocated value classes, so this file has to follow the same pattern or it stops compiling.

The fix is a mechanical rename, and the control flow stays as it is. `doRequest` replaces `loadData`, both as the override and in the call at the end of `onCreate`. `scheduleHelper` switches to `execute()`. The response switch keeps its cases. Case 1 still opens `MDocCardActivity` for the first doctor, or replaces `info` with "该医生未开通在线咨询". The page-building branch ends with `hideLoading()`. Case 900 dismisses the loading dialog and opens the number popup with `extra` as the date. The default case becomes `loadingFailed()`. After the switch, `dismissLoading()` still runs for every type, and the super call still gets an empty extra. I keep that super call and route it to `super.handleServerError`, so the base class still shows the info text. The comment there still says `super.onResponse` and should probably be updated.

I could add a thin wrapper layer that keeps the old method names on top of the new base class. I'd rather not: the siblings move straight to the new names, and an adapter would leave two vocabularies alive. The resource move goes the same way. Every `IdRes.x` becomes `R.id.x`, including the `hos_doc_consult_tv` comparison in `onBarItemClick`. If I missed that one, the consult click would quietly stop matching.

A few call sites change meaning, not just name, and I need to watch them. `SpanUtil` moves to `lib.common.util.text.format`, and `createSpanned` becomes `getColorSpanned`. I have to confirm it still takes the two string arrays and styles the title after the full-width space the same way. `ImageLoader2.load` becomes `loadImage` with the same arguments, keeping the gender-based fallback head. In `showNumberDialog` the last step becomes `numberDialog.show(Gravity.BOTTOM)` instead of `setGravity`. That call probably both places and shows the dialog. I need to check that the popup appears exactly once and is not shown a second time elsewhere. `showLoadingDialog` in `loadSchedule` keeps its name, and I should check that the new base still provides it to pair with `dismissLoading`.

The imports have to follow as well. `BasePage` now comes from `app.ui.base2`, so the page list built from it still types correctly. `GhHisSchemeVo` moves to `mroom.net.res.registered`, while `WsResNum`, `WsScheme` and `YyghYyysVo` stay under `mhos`. In the number-selected listener, the not-logged-in path looks up `MAccountLoginActivity` through `appInstance.getActivityClass`. Login is still checked when a number is picked, not when numbers load.

For tests, the first bar is that the module compiles. Beyond that I want checks on these points. The doctor header shows name and title as a span when both are present, and the plain name otherwise. A consult tap with doctors opens the card screen, and without doctors it shows the message. The schedule response builds the tabs and hides the loading state. The 900 response opens the popup at the bottom with the given date. An unknown type ends in the failed state. Picking a number while logged out goes to the login screen with the "请登录" toast.